DelayedListenableFuture is built on a local AbstractFuture and reaches into its internal state to decide whether cancelling the scheduled delegate should interrupt it. It should instead sit on androidx's resolvable future base, so it shares the standard listenable future implementation and relies only on its public API.

Today afterDone reads the raw value field, checks whether it is an AbstractFuture.Cancellation, and takes that object's wasInterrupted flag. It then passes the result to delegate.cancel, so the scheduled task is interrupted only when this future was cancelled with interruption. Completing normally cancels the delegate without interrupting it. That logic depends on the internal state layout of the local AbstractFuture, so it cannot survive a move to a different base class.

I am switching the superclass to androidx.concurrent.futures.AbstractResolvableFuture and using its protected wasInterrupted() helper, which should say the same thing without touching internal fields. I still need to confirm that afterDone there is an overridable hook with the same signature and is called on every completion path. Constructors and any set or setFuture calls elsewhere in the class need checking against the new base as well. A test should pin down that cancel(true) interrupts the delegate, while cancel(false) and normal completion cancel it without interrupting.